The location providers cannot currently tell whether the device is on Wi‑Fi or a mobile network, so location code cannot adapt its behaviour to the connection type. It should be able to ask this, and the answer should track network changes rather than go stale.

Providers already hands out collaborators such as the cache store, but nothing in it describes the active network. The information exists in NetworkTypes.getNetworkClass(), so I want a small accessor on Providers that reads it. I am deliberately not caching the value in a field or in a status holder like StatusManager. The network can switch at any time, and a stored flag would need its own update path. Reading getNetworkClass() on every call keeps the answer current, and a single shared instance is enough because it holds no state.

The mapping I am encoding treats class 20 as Wi‑Fi. Any class above 10 that is not 20 counts as mobile, and 10 or below counts as neither, which is probably no connection or unknown. isMobile reads the class twice, once directly and once through isWifi, so a switch between those two reads could give a mixed answer. I accept that small risk. I still need to confirm these codes against NetworkTypes and wire in the callers. A test should pin 20 to Wi‑Fi only, 11–19 and values above 20 to mobile only, and 10 or below to neither.